Inserting a contact into the phone book under our account builds its raw contact and data rows by hand, separately from the sync pass. The two paths can drift, so a contact added here may not carry the same markings and rows as one the sync writes. Newly inserted contacts should come out exactly as synced ones do, with the server uid still kept as their sourceid.

Right now `insert` assembles its own `ContentProviderOperation` list. It inserts the raw contact with `ACCOUNT_TYPE`, `ACCOUNT_NAME` and `SOURCE_ID` set to `serverUid`. It then adds one data insert per entry from `dataRows(contact)`, back-referencing position 0, and parses the new id from `results[0]`. `ContactSyncBuilder` already knows how to write a raw contact for the sync. It suspends aggregation and marks the name verified, which the hand-built path does not. I'd rather feed the builder than keep a second copy of that logic. So I give `ContactInfo` a source contact whose id is the server uid, and let the builder queue into a batch that `applyBatch` takes directly. The name goes in through `addName`. The work, mobile and home phones go in with their `Phone` types, and the preferred email goes in as `TYPE_WORK`.

Some details need care. `serverUid` can be null, so I fall back to an empty string, and I should check that the builder writes that as the sourceid rather than skipping it. `parseId(results[0])` stays correct only if the builder queues the raw contact first. Back references count positions in the batch, so that ordering matters. I still need to confirm the builder sets the account type the way `accountType` did. The meaning of the `false` argument to `addPhone` and `addEmail` is unclear to me and needs a look. I also need to check whether `dataRows` is used anywhere else. The builder itself has to stop using `RawContacts.NAME_VERIFIED`, which the SDK no longer offers, and write the raw `"name_verified"` column instead. A test should insert a contact and check the returned id. It should also check the sourceid, the account, the name row, the three phones with their types, and the email row.